The DF500/DF600 host group option page has its own button panel. That panel is a near-copy of the newer window's button panel: the same Detail and Additional Parameter buttons, the same guard against clicks after the dialog closes, and the same rule to redraw only when the sub-dialog is not cancelled. The two copies can drift apart, and a fix in one does not reach the other. I want one shared implementation for both windows. The DF500/DF600 window must still open its own detail panel and pass its own host group to both sub-panels.

Today HGSoptButtonPanel2 is written only for the newer window. Its constructor takes an HGSoptOptionPanel2. detailAction and addAction each build their sub-panel inline, casting the listener's view object to DFViewObjHGOption2. frame, dfUnit and arrayViewerListener are private. The older HGSoptButtonPanel repeats all of this: the button layout, the actionPerformed that locks on the parent panel's sync object and returns if the dialog is hidden, and both action methods. The only real differences are which detail panel opens and which view object type the listener returns.

I want the older class to extend HGSoptButtonPanel2 and override only what differs. The cleanest seam is two protected hooks that build the sub-panels, createDetailPanel and createAdditionalParamPanel, which detailAction and addAction call in place of the inline constructors. I considered passing ready-made panels into the constructor. I rejected that because a fresh panel has to be built each time a button is pressed, from the current view object and hginfocopy. A window-type flag inside the base class would pull DF500/DF600 types into gui700, so I rejected that too. The hooks are called only from the action handlers, never from the constructor, so when the superclass constructor runs layoutInit it does not reach into a half-built subclass. The subclass needs frame, dfUnit and arrayViewerListener to build its panels, so those fields become protected.

The option panel type is the other obstacle. The older window's HGSoptOptionPanel is not an HGSoptOptionPanel2, and the button panel probably needs nothing from it except reset(HGOptionInfo). So I'll introduce a small interface, HGSoptOptionView, with just that method. The button panel's constructor and its optionPanel field will use it. HGSoptFailoverPanel2 takes the same interface for the same reason. Both option panel classes then have to implement it, and I still need to check every caller that relies on optionPanel being the concrete type. On the older side, the detail panel casts the view object to DFViewObjHGOption. The Additional Parameter panel is the gui700 one, so it needs a DFViewObjHGOption2 built from the old object's ctl, port and HG numbers.

Tests should pin down four behaviours. First, in the DF500/DF600 window the Detail button opens HGPropertyOptionDetailPanel, not the gui700 one. Second, the Additional Parameter panel there receives a view object with the same controller, port and host group. Third, the option panel redraws from hginfocopy only when the sub-dialog is not cancelled, in both windows. Fourth, a click that arrives after the parent dialog is hidden opens nothing.